The regional info config parser still calls the old, number-suffixed names on its data holders and helpers, such as setAreaId5, getAreaId2, setCloudUrl2, setPrivacyUrl2, setLanguageCode5 and toOrdinal. Across the model classes, the XML parser base and the utility class, these members now go by their plain names, and the sibling parsers are moving to them too. Until this parser follows, the module does not build. I want it on the plain names so it compiles again and reads consistently, with no change to what it parses or to the model it returns.

Today this parser fills a regional config object, an info holder for terms and notice URLs, height, weight and stride range entries, and notify language data. It does this through setters and getters with numeric suffixes: setAreaId4 and getAreaId2 on config, setAreaId5 and setHeightRangeUnit2 on the height range, setNoticeMessageUrl2 and setPrivacyUrl2 on the holder and the terms entries, and setDefaultLang2 and setLanguageCode5 on the language objects. It drives the user-input sections through ActionUtils.toOrdinal, reads attributes with readIntFromAttribute2 and readStringFromAttributeWithEmpty2, and starts parsing with parseToDataModel3. The suffixes say nothing about behaviour. Elsewhere they are being collapsed to plain names, so these calls no longer match the members they target.

The fix is a rename at each call site, with no change in logic. config moves to setAreaId and getAreaId, and likewise to the plain cloud, terms version, privacy flag, unit, firstday, network, startup URL, sync interval, mail and language setters. The info holder and TermsUrls switch to setAppTermsUrl, getCloudTermsUrl, setNoticeMessageDownload and the rest. HeightRange moves fully to plain names. The switches call ActionUtils.ordinalOf, and the entry point calls parseToDataModelImpl. DeviceListConfigParser, UpdateInfoConfigParser, IndexNameListConfigParser, TerminalCustomConfigParser and UnitNameListConfigParser make the same entry-point or attribute-reader moves, so this keeps every parser on one vocabulary.

I am not renaming everything blindly. The weight and stride entries keep setAreaId3, setAreaId2, setWeightRangeUnit2, setStrideRangeMin2 and so on. Only the config getter feeding them becomes getAreaId. I think WeightRangeConfig and StrideRangeConfig still carry the suffixed names, but I still need to check that before building. The text readers stay as readStringFromText2, readIntFromText2, readHexFromText2 and readStringFromAttribute2. BaseXmlParser keeps those as thin wrappers that delegate to the plain readers, so I can leave those calls alone and keep the change small. It would be tidy to move them as well, but that can come once every parser has moved.

The behaviour has to stay exactly the same, and a few spots need care. The switches on termsPlace and userInputMode must return the same ordinals from ordinalOf as they did from toOrdinal: 0 for app terms or the default section, 1 for the skipped section, 2 for the settings section, and the default branch still throws. The walkstride check still rejects any mode whose ordinal is not 1. readStringFromAttributeWithEmpty must still accept a missing "default" attribute, because the code then calls equals("Yes") on the result. The residentArea branch appears twice in the chain and only the first is ever reached. I rename both and leave the order as it is. In the terms builder, every field still starts at "", and the cloud terms URL is only set when the holder's getter is not null.

Beyond this file, the renamed members have to exist under their new names. That covers the config, HeightRange, TermsUrls, the info holder, LanguageInfo, the name data class, ActionUtils.ordinalOf and BaseXmlParser's parseToDataModelImpl, readIntFromAttribute and readStringFromAttributeWithEmpty. The other parsers appear to be moving with this. I should still search the project for any remaining callers of the suffixed names that were dropped.

A test should parse a representative regional XML file and check the resulting model field by field. It should cover the area id copied onto the height, weight and stride entries, the units picked from the default versus the settings section, privacy needAgree set to 1 and 0, terms URLs with the language substituted only for content languages, and update messages and notice URLs only for app languages. It should also check that the cloud terms URL stays "" when it is absent. Finally it should check that a notify's default language comes from a name whose default attribute is exactly "Yes", and that a walkstride outside the expected section still throws.